The product edit dialog no longer builds against the current dependencies and shared model and helper classes. The override that hands view models empty creation extras has to take the form the newer fragment API expects, not the old getter method. Unit-of-measure objects are read through Java-style getter and setter calls that no longer fit those classes. The visibility helper it uses has moved to a separate view-utilities class. I want the dialog compiling again with no change to behaviour: same labels, same spinner visibility, same conversions. Sibling dialogs and fragments need the same treatment.

Today the dialog overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. It reads UOM objects with explicit accessor calls such as actualUOM.getDisplayName(), standardUom.getListVolume() and getListMass(), and it calls source_UOM_Unit_Obj.setDisplayName(...). It hides the layout_spinner_uom_calc container through UIUtils.setViewVisibility(View.GONE, ...) in three places: the switch's checked-change listener, the non-calc branch, and the spinner selection handler when the "from" spinner changes. All of this is written in a Java-interop style.

The cause is probably an upgrade. The fragment and lifecycle layer now exposes defaultViewModelCreationExtras as a Kotlin val, so a function override no longer matches anything and has to become a property override with a getter. The UOM types (Volume, the StandardUom object, the line item's actualUOM) probably declare displayName, listVolume and listMass as Kotlin properties now. Kotlin won't let me call their getters by their Java names, so every access becomes plain property syntax, and the setter call becomes an assignment. The visibility helper now lives in ViewUtils under the viewutils package, so I import it and call ViewUtils.setVisibility there. The sibling files confirm the pattern. NetworkDiagnosticsDialog, EnterExactValueDialog, both USB prompts, EditAcreDialog, ProductDeleteConfirmation, PrescriptionsDownloadDialog and MapFragment all switch to the property override. Some of them also move to getBuilder(), attachmentsDownloadProgress, and the startView/stopView RUM calls.

I could suppress errors or add Java-named wrapper functions on the model classes to keep the old call sites. That would only preserve a style Kotlin already discourages. It would also leave this dialog out of step with the other dialogs being migrated in the same sweep. Direct property access and the property override are the smallest edits that keep the behaviour the same.

Semantics need care, because this is meant to be a pure migration. The quantity-unit label logic still compares actualUOM.displayName against string_other and string_unspecified, and it still falls back to lineItem.quantityUnits or a single space. Only the accessor spelling changes, and the null check on the local actualUOM still comes first. In the changed-line-item path, changedLineItem.actualUOM is null-checked and then dereferenced. If that property is now a mutable Kotlin property on another class, smart-casting may not apply, so that spot needs a compile check. The decorView lookup passes a nullable View, so I need to confirm that ViewUtils.setVisibility accepts a nullable argument the way the UIUtils version did. The standard-UOM map lookup and the Volume copy still use the same display name, and the toUOMList.indexOf lookup is unchanged.

Beyond this file, any remaining callers of UIUtils.setViewVisibility elsewhere in the project probably need the same redirection. The override change has to be applied consistently, or each class that still uses the old function form will fail to compile. Other UOM call sites probably also use getDisplayName() or getListVolume() and need converting. I'll let the compiler enumerate them rather than guess.

A test should pin down that behaviour is preserved. The quantity-unit text should show quantityUnits when actualUOM is null or its display name matches "other" or "unspecified", and otherwise show the display name. Toggling the switch, and selecting in the "from" spinner when the combined mass/volume list is non-empty, should leave layout_spinner_uom_calc at GONE. The "to" list should be the volume list when the source unit is in it, and otherwise the mass list. defaultViewModelCreationExtras should return CreationExtras.Empty.